The sales-unit picker no longer builds against the updated list-adapter library and view contracts. Its rows toggle the checkmark and quota views through holder methods with unclear one-character names. Its `setSalesUnit` override also still demands a mutable list. The screen should compile again and keep the same behaviour: the checkmark shows only on the selected unit, and quota is hidden when `from` is 1.

In the row binding of this activity, the selected row shows `ivChecked` and every other row hides it. The quota text is hidden when `from == 1` and shown otherwise. Both branches set the state explicitly because rows are recycled. The toggling goes through holder methods named `ﹳ` and `ـ`, which are unclear and don't fit the adapter API the rest of the project is moving to. Sibling adapters are switching the same calls to `setVisible` and `setGone`, so I'll do the same here rather than write manual `View.visibility` assignments. I need to confirm what the boolean passed to `setGone` means in the library version in use. If it means "is gone", then passing `false` would show the view, so the hide branches must still hide. A test should check that rows switching between selected and unselected after recycling show the right checkmark state.

The view contract's `setSalesUnit` probably takes a read-only `List` now, as `showDetailsList` elsewhere does. So the override changes to `List<CustomerQuotaDetailVO>`. The body only reads `list` through `addAll` after clearing `salesUnits`, so a read-only source list is fine. A repeat load still replaces the rows rather than appending to them.